Several callers reach straight into Fragment internals by reading the fields mParentFragment, mArguments and mView instead of going through the public accessors. This couples lambda dispatch code and fragments to the Fragment class's private state. The goal is to have all of these sites use Fragment's public API, with the same behavior, so they stop depending on internal fields.

In this dispatcher, kind 21 and the later prompt-submission kind both look up the payload fragment's parent by reading mParentFragment directly. Each then does nothing unless that parent is a FeedbackFragment. A third branch takes the fragment's existing arguments from mArguments, adds its keys to that bundle, and creates a fresh one only when it is null. Field access ties this code to Fragment's internal layout. I want getParentFragment() and getArguments() instead. Both are nullable, so the existing instanceof check and null fallback still fit without changes. I am deliberately not using requireParentFragment() or requireArguments(), because they throw, and the code here relies on null meaning "no parent" or "no bundle yet".

The same field-to-accessor swap is needed in the other lambda classes and fragments, and mView becomes getView(). Other places in the project that read these fields probably need the same treatment, so I still need to search for them. A test should pin down two things. With a non-FeedbackFragment parent or no parent at all, kinds 21 and the prompt kind return Unit.INSTANCE. Keys the caller already set in the arguments survive, and a new bundle appears only when none was set.